The auspicious-hours line on the new travel-calendar screen runs the hour names together with no separator, so the list is hard to read. Each hour name should be shown separated from the next by a comma and a space, with nothing before the first one.

Right now the code splits the string from lunarCal.getHourGanZhiList on commas and appends each part to hours with nothing in between. The comment above the loop even says so. The parts are glued together, and the user sees one unbroken run of hour names.

I'll keep the 1-based loop and put ", " in front of every part except the first, using an i > 1 check. I won't call replace on the raw string, because building the text inside the loop keeps each part as split. If the list ever ends in a trailing comma, split drops the empty tail, so no dangling separator shows up.

The comment above the loop has to describe the new joining. The screen test that checks the advice text ends with the hour list needs its expected value changed from removing the commas to replacing "," with ", ".